The device-manager callback classes are hard to read because their parameters and locals carry generic names such as familydevicemanagerimpl, mSmartListListener, o, obj, paramObject, arraylist1, arraylist2, i, j and flag. In the Wi-Fi scan callback, none of these names says what it holds, whether the scan result bundle, the scanned devices or the converted maps. The constructor, onComplete and onError should use names that state their role. Behaviour must not change at all: the same bundle keys, the same log messages and the same listener calls. The point is that later fixes to these callbacks are easier to review.

ScanDeviceInWifiCallback takes the manager and a list listener. In onComplete it casts the result to a Bundle and logs it. It pulls an ArrayList from "resultList", casts that to ArrayList<DataDevice>, and loops over the devices. For each device it checks against getCurrentFamilyDevices to set a flag, converts the device to a map with that flag, collects the maps and passes them to listener.onComplete. onError forwards the error code and message to the listener.

The logic is fine; the names are the problem. The raw list and its typed alias go by arraylist and arraylist2, and the output list goes by arraylist1. I'll name them resultList, scannedDevices and deviceMaps, and name the parameters manager, listener, result and error to match the fields. The same treatment applies to the sibling callbacks, AddDeviceBySSIDCallback, IdentifyBySDKCallback, DeviceSubTypeCallback and IdentifyByDeviceCallback, so the set reads consistently. In IdentifyByDeviceCallback, obj is reassigned to hold first the description and then the device. I'll keep that reassignment under the new name result rather than adding new locals, so this stays a pure rename. Splitting the variable would be a separate cleanup.

Edge cases stay exactly as they are. A missing "resultList" key still makes the loop throw, and I'll keep the comment that says so. String keys and log texts stay untouched. The unused return statements and the raw ArrayList types also stay as they are. Since nothing should behave differently, the existing tests should pass unchanged. If a test is added, it should pin down that onComplete gives the listener one map per scanned device, with the family flag set when the device is already in the family, and that onError passes the code and message through unchanged.